The location look-over map screen can crash when the location client connects before the map is ready, because setup code then runs against a map that does not exist yet. It should work no matter which of the two finishes first. Location updates from the location manager also keep running after the screen is paused, and they should stop then.

Right now the GoogleApiClient onConnected callback calls setUp() unconditionally. A comment there admits that setUp dereferences mMap and depends on onMapReady having already run. Nothing makes that order hold, since the map and the client come up independently. When the client connects first, mMap is null and setUp fails. I don't want to delay connecting or force a fixed order. Instead I'll let whichever callback runs second call setUp. onConnected calls it only if mMap is non-null. onMapReady, after its initial moveCamera to the phnompenh view, calls it only if mGoogleApiClient is non-null and connected. Putting it after moveCamera keeps setUp's animation starting from that fixed view. In most orderings only one path fires. If the client reconnects after the map exists, setUp runs again, which probably just re-animates the camera; I should check that setUp tolerates that.

Separately, onPause only calls super, so locationListener keeps getting updates after the screen is paused. I'll call locationManager.removeUpdates(locationListener) there. I still need to confirm that locationManager and locationListener are always initialized before onPause can run, and that onResume or some other path registers them again. A test should trigger both callback orders and check that setUp runs once and never with a null map. It should also check that updates stop on pause.